The period usage task is hard to read because its names don't match what they hold. The list of usage periods it works through (daily, weekly, monthly or yearly ranges) is called "subscriptions", and the constructor argument is called "models". The Wi-Fi totals sit in a variable whose name says SIM, right next to the real SIM one and SIM two totals. This misleads anyone reading or changing the loops. I'd like the names to say what they hold, with no change to what the task computes or stores.

The task takes a list of UsagePeriod objects and a period type. In doInBackground it walks that list by index. For each period it asks DataUsageQuery for Wi-Fi totals and SIM one mobile totals, plus SIM two totals in dual-SIM mode. It fills a DataUsage with those figures and the period's name. Then it writes each entry into SharedPreferences as JSON, keyed by the same period's name. The list is stored in a field called subscriptions and comes in through a constructor parameter called models. Neither name fits. These are time ranges, not SIM subscriptions, and "models" says nothing at all.

The worse case is inside the loops. The result of getWifiUsage goes into a variable called usageTotalSim, and the lines after it feed that variable into setWifiReceived and setWifiSent. Just below it sit usageTotalSimOne and usageTotalSimTwo, which really are SIM figures. In a dual-SIM app, "Sim" next to "SimOne" reads like a third SIM or a combined total. Someone fixing a SIM bug could easily edit the wrong block. The comment before the storage loop also says entries line up with "subscriptions" by index, which has the same problem.

So the fix is purely a rename. The field and the constructor parameter both become periods. The Wi-Fi variable becomes usageTotalWifi in both the dual-SIM and the single-SIM loop. The comment that explains the index pairing between dataUsageList and the period list changes to match. I'm not restructuring anything, even though the two loops repeat the Wi-Fi and SIM one queries almost line for line. Merging them would change how the single-SIM path leaves the SIM two fields at their DataUsage defaults. That deserves its own change, not one bundled with a rename that should be trivially reviewable.

Giving the parameter and the field the same name means the constructor must assign with this.periods = periods, otherwise the field stays null. Everywhere else in the class, periods should resolve to the field. Before settling on that, I still need to check that no method in the rest of the file declares a local or parameter named periods that would shadow it. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. The field is private, so no other code depends on its name. I should still search the project for "subscriptions" near this task in case a comment or log elsewhere mentions it. The comment saying an empty list means no loop runs and no division by zero still holds. The length is still read from the list's size.

Nothing observable should change. The preference keys still come from periods.get(counter).getName(). The pairing still relies on each loop adding exactly one entry per period, in order. Duplicate names still overwrite each other, with the later period winning. The periodType handling, the prefsEditor use and the result type are untouched.

A test should lock in that behaviour so a rename like this can't quietly break it. Given a small list of periods and a stubbed stats source, it should check three things. The result has one entry per period, in input order. The Wi-Fi figures land in the Wi-Fi fields, and SIM one's figures in the SIM one fields. Each stored preference key matches its period's name. A single-SIM case should check that the SIM two fields keep their defaults. An empty list should produce an empty result and write nothing.